Every Robolectric test class in the suite starts each test from a fresh app state through its own setUp that calls Jobs.fresh(), and nothing runs once the test ends. Tests should get the app set up before each test and cleaned up afterwards, declared the same way in every class.

Right now ServerDownTest and the other test classes each call Jobs.fresh() at the start of a @Before method. Most have nothing else in setUp. ServerDownTest also calls AppRunner.serverDown(), and DeviceLocationTest also grants location permissions and gets the LocationManager. Because this is a plain method call, it can only prepare state before a test. It cannot wrap the test, so it has no way to undo anything or check anything once the test finishes. I want a JUnit TestRule from a factory, Jobs.app(), that each class declares as a public final @Rule field. The Jobs helper is probably in one of the other files that change, and I still need to look at it.

In ServerDownTest and DeviceLocationTest I keep the @Before method for the class-specific setup and drop only the fresh() call. JUnit 4 runs @Rule statements around the @Before methods, so the rule's setup still happens before serverDown() and before the permission grants. In classes where setUp held nothing else, I remove the method and the Before import. A good test to pin down is that setUp still sees fresh app state, and that state left behind by one test does not reach the next.